The permission component's wiring no longer matches the classes it builds, so the module does not compile. The manifest reader, the permission checker, the migration service and the members injector for MShopPermissionService have all changed their dependencies, and the component still passes the old ones. The new ShopKit module entry point also has no way to get its permission service injected. I want the component to build each of these with its current dependencies and to inject the ShopKit module. Nothing else about how existing objects are shared or scoped should change.

The component builds every permission object in its initialize step and exposes inject methods for classes that fill their own fields. Today it calls InputStreamManifestReader_Factory with both the event logger and the weblab service. It builds the permission checker from storage and TestPermissionState only. It builds PermissionMigrationService from the condition checker and the two migrations. For MShopPermissionService it passes six providers: manifest reader, checker, state machine, migration service, storage and event logger. None of these match the classes any more.

The members injector for MShopPermissionService now takes exactly five providers: manifest reader, checker, state machine, migration service and event logger. That fits MShopPermissionService gaining an injected EventLogger, which the new timed requireForFeature overload needs to record timing. Storage is no longer one of its inputs, so I drop storageProvider from that call and keep the event logger last. PermissionCheckerImpl's constructor now takes a PermissionManifestReader between storage and TestPermissionState, because the new single-argument isGrantedOnFeature looks up the RequestManifest itself. So the checker factory gets providesMShopPermissionServiceManifestReaderProvider in that position. The migration service factory gains the same manifest reader as a fourth argument. InputStreamManifestReader no longer needs weblab, so its factory takes only the event logger. I leave provideWeblabServiceProvider assigned, since something else probably still uses it, but I should check whether it has any consumer left.

The ShopKit module is a new class that fills its own fields the same way the SMASH plugin does. The component interface already declares inject for it. I add a MembersInjector field, create it from providesPermissionServiceProvider (the same provider the plugin's injector uses), and implement inject by delegating to injectMembers. I could have the module build the service itself or look it up through another path. Using the component keeps the service coming from one place, so the ShopKit module and the plugin are wired to the same provider.

Ordering inside initialize matters. The manifest reader provider must be assigned before the checker and migration factories read it. The checker is created after it in the existing order, and the migration service comes later still, so that holds. providesPermissionServiceProvider must exist before the ShopKit injector is created. I put that line right after the plugin's injector, which already reads the same provider, so it is assigned by then.

There are a few edge cases. The checker is wrapped in DoubleCheck, so it takes one manifest reader instance for life. If that reader is reloaded from dynamic config, the checker has to see changes through the reader itself, not through a fresh instance. The checker and the service are now both built around the manifest reader. I need to confirm the manifest reader's own dependency chain does not loop back to the checker. Whether the ShopKit module and the plugin actually share one service instance depends on whether providesPermissionServiceProvider is scoped, and I still need to look at that.

Beyond compilation, a test should inject a ShopKit module and assert that its permission service is set. A second test should check that isGrantedOnFeature with only a request gives the same answer as the two-argument form with the manifest from the reader. It should also throw PermissionManifestException for an unknown request. A third test should check that the timed requireForFeature returns the same prompt as the plain one and records one timing event.